The contest detail state class does not build against the current contest model. It refers to joined and not-joined contests as nested types of Contest, and its copy helper takes the email error as a type that does not fit the rest of the state. The state should build again, and it should still pick the joined contest's event correctly, because the new contest detail screen reads this state.

Right now the constructor that takes a contest wraps it in Content. It then checks `data instanceof Contest.Joined` to take `joinedEvent`, and throws NoWhenBranchMatchedException unless the contest is `Contest.NotJoined`. Those nested references no longer resolve, because the two cases are the top-level classes `Contest$Joined` and `Contest$NotJoined` in the same moments package. The view model has the same problem with `DraroRexArgs$WithContest`, and the new predicate class tests `Contest$NotJoined` the same way, so I'll import both classes explicitly and test against them. I'm choosing this over reshaping the model into real nested classes, because other callers already use the `$` names. The branch logic stays as it is: joined contests give their event, not-joined ones take the other path, and anything else still throws.

The static `copy(source, ..., mask)` helper declares `emailError` as `ErrorText`. The file already imports `text.FinalDate`, and that is probably the type the email error field and the primary constructor use, so the parameter should be `FinalDate`. The mask semantics don't change. I still need to check that every caller of `copy` passes a `FinalDate`, and that `emailError()` returns that type for the screen. A test should build the state from a joined contest and confirm `selectedEvent` equals its `joinedEvent`. It should build one from a not-joined contest and confirm the else path. It should also confirm that a `copy` with mask 47 keeps every field except confirmButtonLoading.